On the home screen's ad carousel, tapping a banner sometimes opens the wrong product preview. Ads whose image URL is too short are skipped from the carousel, so the remaining banners no longer line up with their goods. Each tap should open the goods belonging to the banner actually tapped.

In setAd, I build the image list by looping over adBean.data and keeping only entries whose ad_imgurl is longer than 5 characters. The carousel's click listener then receives a position into that filtered list, but the preview branch looks up adBean.getData().get(position).ad_company against the unfiltered list. As soon as any ad is skipped, every later position points at the wrong entry. I'll collect the kept DataBean objects in a parallel final list, shown, inside the same if block, now braced, and read ad_company from shown.get(position). That keeps images and beans in step by construction, which is better than trying to map the position back to an index in the full list.

The other branches of the listener also depend on position. They should be checked to see whether they index into adBean too and need the same fix. A test should feed ads where an early or middle entry has a short URL, then check that tapping each later banner passes the matching goods_id.